After a successful login, several screens (the high-spectacle DIY view, spectacle, scene, upload and share) still behave as if no user is logged in. They keep retriggering login or show the reload button. The stored login uid needs to be picked up consistently everywhere.

Right now DiyHighSpectacleActivity reads the uid with getIntegerData(this, "loginuid", 0), both on start and in loginSuccessful. The code treats a 0 as "not logged in": on start it runs login first, and after login it gives up and offers reload. The persisted key is probably "loginUid", written by the login path, which I still need to confirm. If so, this lookup never finds the value and always falls back to 0. That explains a login that "fails" even though it succeeded.

I'll change the readers to "loginUid" rather than renaming the key in the writer. That keeps any uid already stored on existing installs readable. The same lookup appears in MediaUploadActivity, DisplayHelper, ShareAdapter, DiyHighUpLoadActivity, SpectacleActivity and SceneFragment, so all of them change together, and I should search for any remaining "loginuid" readers. A test should store a nonzero uid under the login key, then check that loginSuccessful keeps the reload button hidden and that the start path skips the login thread.